The backend tests create items by calling the items API directly, so nothing exercises the app's own item-creation path against the real server. A request to create an item never goes through the data modifier, and what the item form would show when the server refuses a new item goes untested. I want item creation covered end to end: a valid item should come back as a creation success. An item the server refuses, such as one with a blank title and zero quantity, should come back with the server's messages placed on the matching form fields, and fields without a problem should be left empty.

Today the test that builds a list with an item makes an ApiItemCreate and calls ItemsApi.createItem straight from retrofit. That skips the modifier layer. The RealDataModifier in this test is built from a handler map that has entries for sign-in and SignUp, but none for CreateItem, so submitting a CreateItem to the dispatcher has nothing to run it. The result mapping in ItemOperationRunner is where the server's error body is turned into FieldErrorDetails, with the "title" key standing for the name field. None of that is checked against a live backend.

I'll register "com.calbevel.modifier.modification.CreateItem" in the handler map, with a Provider that builds an ItemOperationRunner from the ItemsApi, the error stream and the value 2. In the list test I'll swap the direct API call for dispatcher.submit of a CreateItem and assert it returns CreateSuccess. I'm keeping the existing list assertions after it so the item still shows up when the list is read back. Going through the dispatcher rather than calling the runner directly means the class-key lookup is tested too. Once nothing uses the ApiItemCreate import, it goes.

For the refusal case I'll add a test that signs up, creates a list, then submits a CreateItem with a title of a single space and quantity 0, and casts the result to FieldErrorDetails. It should pin down the exact blank message "This field may not be blank." on title, and that quantity carries an InlineMessage; I won't pin its text. Price and link must be null, which checks that fields without errors come through as null rather than empty messages. The runner also needs small fixes to compile: inlineErrorsByField becomes a call, and the locator properties are now urlLocator. I still need to check that the other call sites use those names as well.